In HomeFragment, the field that holds the binding for the profile header at the top of the settings list is called `binding2`. The name says nothing about what it holds. It also reads as a second copy of the fragment's main `binding`, which it is not. Anyone working on the ad rotation or the header setup has to trace back to `initView` to learn what it is. The field should have a name that says it is the header's binding. Behaviour must not change: the same ads, the same clicks, the same header layout.

Right now `binding2` is a public field of type `RelativeRoundImageBinding`. It is assigned once in `initView`, built from the header's root `RelativeLayout` and its child views, and then passed to `settingAdapter.addHeaderView` through its `rootView`. The ad rotation code uses it too. If the fragment is not detached and the field is non-null, it makes `roundImageView` visible, loads the current `SaleAdEntity` picture into it with Glide using the launcher icon as placeholder and error image, and attaches a `MineBannerClickListener` for that ad. The fragment also has a separate `binding` that it casts to `RecyclerRefreshBinding` for the recycler view. Having `binding` and `binding2` side by side is the confusing part: the second is the header view bound by hand, not a second binding of the fragment's own layout.

The fix is a plain rename to `headerBinding`. I'm choosing that over a name based on the type, such as `roundImageBinding`, because the class name describes the layout's shape, not its role. The role is that it is the list header, and that is what the code around it relies on. I'm not changing the lazy-assignment pattern or the null check. The comment explaining that the field is only set in `initView`, and that ads are skipped until then while `adIndex` still advances, stays accurate, so only the name inside it changes. The rename covers the declaration, the null check, the visibility call, the Glide target and `into`, the click listener, the assignment in `initView`, and the `addHeaderView` call.

The field is public, so other classes might read `binding2` directly, for example the banner click listener or adapters. I still need to search the project for any outside reference before renaming, or the build will break. I'm applying the same kind of cleanup in PelnoTixFragment, renaming `recyclerView2` to `recommendRecyclerView`, for the same reason: a numbered name that hides its role.

There's no new logic, so a compile plus the existing behaviour is what matters. A useful check still pins down the rotation contract. Before `initView`, a call must skip the ad but still advance the index. After `initView`, the header image must show the ad at `adIndex % saleAds.size()`, and the header must sit at the top of the settings list as before.